Several fragment definitions in the Koin definition dispatcher resolve the wrong dependencies. The horoscope, "for me" tabs, language, location and login screens ask the scope for types that no longer match what those fragments take, so building them fails or wires the wrong collaborators. The dispatcher also keeps entity-merge, Firestore, preferences and migration definitions that nothing registers any more. Worst, any unknown index silently builds a DataSource wrapper instead of failing. I want each fragment to receive exactly what it needs, dead definitions gone, and an unrecognised index to fail loudly and name the index.

The dispatcher in KoinDefinitionLambda switches on caseIndex and casts both arguments without checks. Cases 0 through 12 cover a Firestore singleton that applies settings before first use, plus twelve receiver-or-item selectors for entities such as UserChallengeEntity, CommentsListEntity and TipsConditionEntity. Cases 18 and 24 build a PreferencesStore, and case 25 builds a MigrationRunner from the List qualified as "migrations". The fragment cases from 13 onward resolve collaborators like TabNavigator, HoroscopeSource, LanguageSource, UserPreferences, LocationSource, AppRouter and AuthService. The default branch catches every other index, including negative ones and anything past 28, and builds a SourceWrapper around a DataSource.

The fragments now need different collaborators. ForMeTabsFragment takes an InjectingFragmentFactory. HoroscopeFragment takes that factory and a MoonNavigator. SelectUserLanguageFragment takes MoonNavigator and WidgetsUpdater. The two location fragments take MoonNavigator and ViewModelStoreHolder, each in its own argument order. LoginFragment takes MoonNavigator and AppStringProvider. I have to check every constructor, because positional order matters: SelectUserLocationFragment wants the holder first and SelectLocationFragment wants the navigator first. A swap would compile only if the types happened to line up, so reading each signature is the real safeguard. The ScopeFunction and ScopeSupplier arguments keep their current indices.

I could leave the unused cases in place, since unreachable branches do no harm at runtime. But the default branch means a stale or mistyped index never fails. It quietly runs a DataSource lookup and hands back a wrapper of the wrong type, and the ClassCastException then surfaces far from where the mistake was made. So I am removing the dead cases outright and making the default throw an IllegalStateException that names the index. Then any index that no module registers shows up at once. Before I rely on this, I need to confirm that no module still registers indices 0 to 12, 18, 24 or 25 with this class. The factory classes in other modules, such as DefinitionFactory, use their own numbering, so their indices must not be confused with these.

Cases 26, 27 and 28 still have to exist, because HoroscopeFragment builds ScopeSupplier instances for exactly those indices. Case 26 now returns the shared Collections.emptyList() instead of DefaultFactory.INSTANCE. Every call therefore still yields the same object, which is fine for an immutable empty list. Whatever consumes that supplier probably expects a list, and I should confirm that. Case 27 creates a new LunascopeHelperDialog on each call instead of a BlankFragment, and it still needs nothing from the scope. Case 23, the SettingsStore factory, and case 17, LiveMoonFragment, stay as they are.

In other modules, the bindings these fragments now resolve must exist in the scopes where the fragments are created. A missing binding only fails when the fragment is instantiated, not at startup. Any Koin definitions that pointed at the removed indices have to go as well. Companion factories elsewhere are dropping their own obsolete cases in the same spirit, so the whole set should be reviewed together.

A test should pin down several things. Invoking the dispatcher with an index that has no case, for example 0 or 29, should throw an IllegalStateException whose message is "No definition of kind " followed by the index. Each fragment case, run against a scope stubbed with the new types, should build its fragment without error. Case 26 should return the identical empty-list instance on repeated calls. Case 27 should return a distinct dialog on each call. A Koin module check over the real modules would also catch any binding left unregistered.